The simplified consumption screen no longer matches the state it renders. The UI state, graph state and navigation event now use different names and shapes: an info view state instead of device availability, a show-error flag with an error value, a comparison mode instead of a boolean, a graph state keyed by consumption label, and an onboarding event carrying whether the account is smart. The screen still expects the older shapes, so the usage screen cannot build or run. It should again show the loader, error screen, availability alerts, graph and total, and handle navigation the same way against the current state.

The screen still reads the old state. It asks the UI state for selectedUsageTypeFilterTab, selectedPickerSelection, deviceAvailabilityState, isPoundsUsage, showHalfHourlyConsentsUpsell and isComparisonAvailable, and it checks isError and errorState. SimplifiedConsumptionUiState now exposes selectedUsageFilterTab, formattedPickerSelection, infoViewState, showHalfHourlyPrompt, comparisonAvailable as a GraphComparisonMode, and showErrorScreen with error. The graph side has the same problem. The screen types its graph as SimplifiedConsumptionGraphState with a dataPoints map keyed by GraphSeriesKey, but the model is now GraphState, which exposes its data through getData() keyed by ConsumptionLabel. The view model is also obtained through a ViewModelLoader helper, when it could come from the standard Compose viewModel entry point with the owner, factory and extras the screen already computes.

Two of the old booleans no longer exist as fields, so I derive them. isPoundsUsage becomes selectedUsageFilterTab == UsageTypeFilterTab.POUNDS. isComparisonAvailable becomes comparisonAvailable != GraphComparisonMode.NONE. I considered adding them back to the data class as fields. That would mean two sources of truth for the same fact, and the tab and the mode already hold all the information, so deriving them at the one place they are read is cleaner.

The availability alert needs a direct mapping. DeviceAvailabilityState.NoData becomes InfoViewState.NoUsage, NotSmart becomes InfoViewState.Fuel, and Available becomes InfoViewState.None. The fuel is read through getFuel() and lowercased with Locale.ROOT, so the message stays independent of the device language. I keep the replaceable group keys and the empty-group branches as they are, including the final else for any other state, so the composition structure does not shift. One edge I keep on purpose is the total summary: it still shows only with no comparison and a non-empty map of series, even when a series list is empty.

Navigation needs two fixes. NavigateToOnboarding now carries isSmart instead of value. The reset after a navigation event is handled calls copy$default, which no longer exists. The state class now has a static copy on its companion with a bitmask, where a set bit keeps a field. The existing call passes 65535, which keeps the first sixteen fields. That leaves onboardingState taking the given null. I still need to check what the companion's copy does with the newer navigationEvent field at that position, because the reset is supposed to stop the event from firing twice. The fragment already clears navigationEvent through setFilterState on view creation, which fits with this.

Beyond this file, the fragment now calls SimplifiedConsumptionScreenKt.SimplifiedConsumptionScreen directly and uses getFilterState, setFilterState and loadAccountData. The view model therefore has to expose getFilterState returning the new UI state and getGraphState returning GraphState. Probably the Java callback classes such as OnGranularityTabClick still need a look to make sure their method names line up. The ConsumptionContent signature changes its parameter types, so any other caller of it has to follow.

Tests should check several things. The error screen appears when showErrorScreen is true and receives the error value. NoUsage and Fuel each show their alert with the lowercase fuel name, and None shows nothing. isPoundsUsage is true only on the POUNDS tab. The comparison UI appears for any mode other than NONE. The total appears only without comparison. Onboarding navigation passes isSmart through, and after any navigation event the state no longer holds a pending event.